The checkout view model no longer matches the shared parameter and tracking classes it builds. Those classes now use different constructor names, and some take mutable lists or a Double price. Helpers such as the max-discount voucher picker are now called on the list itself. Checkout is broken until the view model builds these objects with the new shapes and the same values as before. The simple read-only values it exposes to the screen and to analytics (language, voucher ids, order totals, product lists) should also be read as Kotlin properties, not getter functions.

Today the view model fills several shared objects through named arguments. It builds a SystemVoucherCheckoutCartParam, a per-shop OrderParam with its VoucherParam list, the top-level OrderParam, ShopVoucherParam for the shop-voucher lookup, TikTokTracking.ContentData for tracking, and CreateChatRoomParameters to open a chat with a shop. All of these now use different parameter names. The fragment and the base order view model are being moved to the same names (name, avatar, totalValue, products on ShopVoucherParam), so this class must follow or the module will not compile. The job is mostly a rename. The one rule that matters is that every value still goes to its matching field.

Most of the mapping is direct. Shop merchandise total goes to totalValueItems. Shipping fee goes to shippingFee, and shipping discount to shippingDiscount. The summed voucher discounts go to voucherDiscount, the shop total to totalPrice, and the item params to items. On the top-level order, merchandiseSubtotal, shippingSubtotal, shippingTotalDiscount, totalDiscount and totalPayment go to the matching totalOrderItems, totalShippingFee, totalShippingDiscount, totalVoucherDiscount and totalOrderPayment. Category ids go to categories, the discount params to systemVoucher, and the group-buy avatar to avatarUrl. That avatar field used to be called usrid, which was a confusing name for a URL. Two mappings need a closer look. In the chat room parameters the literal "CHAT" was passed as logoUrl and now goes to type, and isCreateGroup becomes isGroup. In ContentData the shop name moves from content_category to brand. I keep the same values and only change where they go. Whether brand is the right slot for a shop name probably needs a check against the tracking contract.

CheckoutCartParam now expects mutable lists for categories and additionalProductsInfo. I copy the last response's lists with toMutableList() instead of casting. A cast could fail if the response holds a read-only list, and a copy also keeps the request from sharing a list with cartCheckout. When there is no response yet, the safe call still leaves both fields null, as the comment above them says. ContentData now takes a Double price, so the default price is converted with toDouble().

maxDiscountVoucher is now an extension on the voucher list. The shop-voucher path and the four system-voucher branches (free shipping, discount, cash back, cash-back discount) call it on the list. Each still compares against the same bound: the shop's merchandise total for a shop, the highest shipping fee for free shipping, and the merchandise total for the rest.

The getters that only return a computed value become properties with custom get blocks: appLanguage, systemVoucherIds, shopVoucherIds, orderTotalPayment, orderProduct, listProductContent, listProductWithQuantity, orderQuantity, orderTotalProduct and firstOrderProduct. They are still worked out fresh from the view model's current state on each read. Nothing is cached, so the values never go stale. orderTotalProduct now reads orderProduct. Every caller of the old get-functions, such as the fragment and any tracking code, still needs a look so it reads the properties instead. The kdoc that mentions getOrderQuantity should be updated to the new name too.

Tests should check the full OrderParam built from a known CartCheckout, field by field, since a swapped total would compile without complaint. They should check that the CheckoutCartParam lists are copies, and null when there is no response. For ContentData they should check the id, brand, Double price, quantity and name, and that items without a product or product id are dropped. orderTotalProduct should count line items while orderQuantity sums units. The chosen max voucher should stay the same for each voucher kind.